Layout code across the UI module materializes modifiers through a helper object called `gj1`. The same object is used in `SharedUtil`, the screen components and the Java helpers. The name says nothing about what the helper does, which makes these layout blocks hard to read and review. Every call site should refer to the helper by a name that says it materializes composed modifiers, with no change in behaviour.

Every layout block in `SharedUtil` follows the same shape. It gets a measure policy from `ColumnJoins.a` or `RowJoins.a`, hashes `impl.T`, reads locals with `impl.l()`, and then turns its modifier into a materialized one with `gj1.x(impl, modifier)` before `c0()` and the `k(factory)` node creation. The neighbouring helpers already have descriptive names: `ColumnJoins`, `RowJoins`, `BoxJoins`, `ComposeUiNodeJoins`. `gj1` is left unclear, as are `nz`, `se`, `lz` and `dd`. I'll rename that object to `ComposedModifierJoins` rather than wrap it in an alias or a forwarding function, so that one name exists and no indirection layer sits in the hot composition path. In this file that means the four `x` calls, for the column, row, text and details modifiers.

The rename is project-wide, so every file that touches `gj1` has to move together or the build breaks. That includes `PlaceDetailsCard`, `CloseIconButton`, `ScreenComponents` and the Java callers such as `ComposeHelpers2Parts` and `ComposeBodyLambdaScreens`. `ScreenComponents` also reads the fields `gj1.e` and `gj1.f` as default bar actions, and those references need updating too. The object itself gets renamed where it is declared. Before finishing I'll search for any remaining `gj1` reference. A test doesn't need new logic. The existing layout and UI tests should still pass, and a compile of both Kotlin and Java sources confirms nothing was missed.